The wait-for-device-confirmation screen can try to show the retry button more than once: when the countdown runs out, and when the device's answer does not match or is refused. If both happen, or the countdown fires past its end, the screen can crash or misbehave. The retry button should appear at most once per visit to the screen.

Right now the retry UI lives in a ViewStub, binding.stubRetry, and two separate paths call inflate() on it. The countdown subscriber does so whenever aLong >= max. The branch that handles a device response that is not a match does so unconditionally. A ViewStub can be inflated only once: after the first call it is removed from its parent, and a second inflate() probably throws. So if the timer keeps emitting at or past max, or if the device rejects the bind after the countdown has already shown the retry button (or the other way round), the second inflate hurts the screen.

I'll add a boolean field, retryShown, that each path checks and sets before inflating. Checking binding.stubRetry's parent would also work but reads less clearly, and disposing the timer would fix only the countdown path, not the clash between the two. The click listener's behaviour stays as it is. A test should drive the countdown to max, then deliver a non-matching device response, and assert that nothing crashes and one retry button is visible. It should also check the reverse order.